In the add-follow-up dialog, tapping the fields does nothing. The follow-up result, defeat reason, defeat channel, next follow-up time and create-appointment entries do not open their pickers or screens, and the submit control does not validate or save. The click handler still matches the old container views, not the views that now take the taps. Each tappable field should open its own picker again, the appointment entry should open the appointment screen, and submit should run its checks. Without this, users cannot record a follow-up from this dialog at all.

The dialog's onClick switches on v.getId(). It looks for add_ktv_layout1 through add_ktv_layout5 and submit_feedback. Those ids belong to the older container views. Taps are now probably delivered by the per-field label text views, so v.getId() never matches any case, and every branch is dead. The bodies of the branches are fine: each closes the keyboard where needed and opens the right CityPickerHelper list or date dialog, writes into followBean, or runs the submit checks in order (state, way, next time for state "1", then the state "4" requirements).

The fix is to point each case at the view that is actually clicked, and to keep each branch body the same. The mapping is not one to one by number, so I have to follow the picker titles and not the digits. The next-time date picker ("下次跟进时间") goes on label4_text. Creating the appointment order goes on label5_text. The defeat channel ("战败渠道") goes on label1_text, the defeat reason ("战败原因") on label2_text, the follow result ("跟进结果") on label3_text, and submit on label6_text. I could wrap the labels back into clickable containers in the layout. But retargeting the switch is smaller, and it keeps the branch logic where it is.

Elsewhere, I still need to check that setOnClickListener(this) is registered on these label views and not on the old containers. If it is not, the new cases will never fire either. I also need to check that all six label ids exist in the layout the binding inflates, because the switch will not compile without them. The orderId branch in the appointment case behaves the same as before: a non-empty id opens edit mode, otherwise it opens a new order.

A test should tap each label and assert that the right picker title appears: label1 for channel, label2 for reason, label3 for result, label4 for the date dialog. It should check that label5 launches DrateRaNewActivity with "1" and the orderId when one exists. It should also check that label6 with an empty state stops at the first validation failure.